The multi-video crop/blur screen has several reliability gaps. When it is opened through its static intent factory with a single video, the list of input paths it works from is probably left empty. Saving crashes if no output file can be created. The helpers that read video size, rotation and audio presence leave file streams and metadata retrievers open, especially when reading fails. And if a save finishes while the screen is paused, resuming only dismisses the progress dialog, so the user never gets the success result. Each case should behave cleanly so the screen can be used without crashes, leaks or lost results.

The intent factory, createIntent, only puts the single input path under "VIDEO_CROP_INPUT_PATH", alongside the output path. The save path works from a list, inputPaths.get(currentIndex), so the activity probably fills inputPaths from a list extra. I still need to confirm which key onCreate reads, but "VIDEO_CROP_INPUT_PATH_LIST" is the likely one. A caller going through the factory therefore gets no list. I'll wrap the single path in an ArrayList and put it under that key. I'll keep the old single-path extra so anything still reading it keeps working.

In fetchVideoInfo and hasAudioTrack, a MediaMetadataRetriever and a FileInputStream are created inside the try block. The stream is never closed in either method. fetchVideoInfo releases the retriever only on the success path. hasAudioTrack never releases it at all. The fetchVideoInfo doc comment expects a NumberFormatException from missing metadata, so the failure path is real and not rare. I'll move the retriever out of the try so the catch can still reach it, and open the stream with try-with-resources so it closes either way. In fetchVideoInfo the success path already calls release. I'll release again only in the catch, through a small helper that swallows its own exception, because release itself can throw and I don't want a second failure escaping. If release on the success path throws, the catch releases again, and the helper absorbs that. hasAudioTrack is simpler: a finally releases the retriever after the return value is decided, and it still returns false on any error.

The save code calls createOutputFile().getAbsolutePath() directly. If createOutputFile returns null, for example because the directory can't be made, it throws a NullPointerException. I'll check for null first, show a short Toast saying the output file couldn't be created, and return before outputPath is set or any processing starts. I considered catching the exception around the whole save, but that would hide unrelated bugs. A targeted null check keeps the early exit explicit.

onResume already handles the case where a save completed while paused: processing is still true, the progress dialog exists and the "dialog" fragment is attached. It clears processing, dismisses the dialog if the activity isn't finishing, and resets paused, but it drops the result. Since that branch exists exactly because completion was deferred, the missing step is to run handleSuccess after the flags are cleared. I'll also update the comment to say so. I should check that handleSuccess doesn't depend on processing or paused being in their old state. It should also not be reachable twice for the same save, for example if the completion callback already called it before deferring.

The else branch of onResume, which calls videoFormat.onStart(), is untouched. So are the dimension and rotation logic in fetchVideoInfo and the "yes" comparison in hasAudioTrack. No other code file needs to change, assuming the list key matches what the activity reads.

Tests should cover several things. An intent from createIntent should carry a list containing exactly the given path. fetchVideoInfo on an unreadable or non-video path should not throw and should leave the previous rotation and bounds unchanged. hasAudioTrack should return false for a bad path and true for a file with audio. A null output file should produce the toast and start no work. Pausing during a save and then resuming should dismiss the dialog and invoke handleSuccess exactly once.